The vocabulary review event collector checks its arguments with null-check helpers from a local `app.util` utility class. Those helpers duplicate what the Kotlin standard runtime already offers for this job. The screen should use the standard Kotlin runtime's null checks, the same ones other reading and vocabulary screens are moving to. That lets the duplicate utilities be retired and keeps failure messages consistent with normal Kotlin behavior. Navigation itself must not change: opening the next word batch, opening the study-complete screen, and finishing the activity should all work as they do now.

Today `ReviewEventCollector` handles two kinds of navigation event for `StudyCompleteFragment`. For `NextWordsNavigation` it gets `requireContext()`, starts the vocabulary detail activity with the vocabulary id and word ids, then finishes the host activity. For `StudyCompleteNavigation` it builds an intent for `VocabularyStudyCompleteActivity` with the learned and mastered counts. Before that, it checks the context with `ReadingUtilsKt.checkNotNullMessage` and checks `wordIds` with `ReadingUtilsKt.checkParameterNotNull`. Those two helpers are plain project-local copies of the runtime's null checks, so this file needs nothing else from that class.

I map each helper to its runtime equivalent. `checkNotNullMessage` becomes `Intrinsics.checkNotNullExpressionValue`, because it guards the result of an expression like `requireContext()`. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, because the `wordIds` check is framed as a parameter check. I keep the same message strings, "requireContext(...)" and "wordIds", so any failure still names the same thing. Deleting the checks is the obvious alternative, but it would move a null `wordIds` failure away from the point where the intent is built. That site is where the comment wants the guarantee, so I keep the checks. The `ReadingUtilsKt` import goes and `kotlin.jvm.internal.Intrinsics` comes in.

Other navigation handlers and the article share and open actions use the same helpers, so they change the same way. That includes `equalsNullable` becoming `Intrinsics.areEqual` where it appears. I still need to check whether anything else uses `ReadingUtilsKt` before it can be dropped. A test should confirm that each event type still launches the right activity with the right extras, and that a null `wordIds` still throws before any intent is created.